The login callbacks still take the old DataMessage type and check for ErrorResponse, but the login manager's callback contract now passes StuffBaseStruct and delivers text/error replies as StuffTextStruct. CaptialPageRequestCallback must follow suit, so that it compiles and capital-page error replies keep reaching the page.

Today CaptialPageRequestCallback overrides onLoginComplete with a DataMessage parameter. When the message is an ErrorResponse, it posts a CaptialPageResultRunnable to the page. The LoginCallback interface is moving to the StuffBaseStruct hierarchy, so the old signature no longer overrides anything. The instanceof check would also miss text replies, which now arrive as StuffTextStruct. The fix is to change the parameter type to StuffBaseStruct, test for StuffTextStruct, and import both types. Behaviour otherwise stays the same: any other message type, or null, posts nothing.

I am making the same swap in every other LoginCallback implementation rather than adding an adapter, so the contract has one type throughout. CaptialPageResultRunnable takes the message as it is. Its constructor and its handling of the value probably need to accept StuffBaseStruct or StuffTextStruct, and that still needs a check. A test should confirm that a StuffTextStruct posts the runnable and that other structs do not.